In AqArchaicArmorItem, the constructor parameter and the ArmorMaterial override parameters are all named `slot`, but their type is ArmorItem.Type, not a slot. The name is misleading next to the `m_266308_()` call that actually yields a slot. Rename them so they match their type. Behaviour must not change: same material values and same arguments to the superclass.

Right now the constructor takes an ArmorItem.Type named `slot`. The anonymous ArmorMaterial's `m_266425_` and `m_7366_` also take a parameter named `slot`, which shadows the constructor's. Each of them indexes a four-entry int array with `slot.m_266308_().m_20749_()`. The constructor then passes `slot` on to super. Calling a Type "slot" is confusing, because the code itself steps through `m_266308_()` to get from the type to what is probably the equipment slot. So I'm renaming all three parameters to `type`. I'm keeping the shadowing: each override only uses its own argument, so keeping the same name in both places stays consistent and changes nothing.

The rename touches the three parameter declarations, the two array-index expressions, the trailing super call's argument, and the comment that names `slot.m_266308_().m_20749_()`, which should now name `type.`. Both arrays and the `* 0` multiplier stay exactly as they are, along with the note that indices outside 0–3 throw. The rename shouldn't affect external callers, since Java parameter names aren't part of the call site. Subclasses like Helmet probably call super positionally, but I'll check them anyway. A test only needs to confirm that durability stays 0 and that defense per type is unchanged, for example index 2 still gives 10.